Replies from the finance board over the serial port sometimes arrive in more than one chunk, and the reader loses or garbles them. Short, error-status or malformed replies can also leave the reader stuck. Callers should get whole replies, or a clean "no reply" they can handle.

On the serial path, the reader calls read once. If fewer than 9 bytes come back, it calls read again into the same buffer from offset zero, so the second chunk overwrites the first. A return of -1 is also taken as a count. closeMT0 only runs when no exception is thrown. The parse loop is while(true) and indexes buffer[i] with no bound. A reply with no usable frame therefore either runs off the end of the buffer or never finishes.

I'll clamp the first count at zero and let the second read append after it, so a split reply ends up whole. I'll move closeMT0 into a finally block so the port always gets closed. The loop will be bounded by buffer length and return null when no frame is found. The callers then need to turn null or data-less replies into their own defaults, such as -1 or an empty string; that code still needs a look. Tests should cover a reply delivered in parts and error-status replies that carry no data.